When a lease's tenant has no ID-card photo yet, the tenant detail page opened for editing shows no card section at all, so a steward cannot add the first photo. Even if one could be picked, the submitted image codes would start with a stray comma. An editable tenant with zero photos should show the card list with its add control, and uploading one photo should save just that single image id.

Right now the whole ID-card block in TenantDetailActivity runs only when images is non-null and has at least one entry. When leaseStatus is "普通" that is correct, because the page is read-only and has nothing to show. In the editable branch, though, the adapter shows the existing images together with an add control, and the page needs to appear even when the list is empty. So I widen the condition: images must still be non-null, and then either the list has entries or the status is not "普通". A separate check inside the editable branch would leave the outer condition confusing. The read-only path behaves exactly as before.

The second problem is how imageIds gets seeded. It is imagesCode plus a trailing comma, so each upload can append "id,". When imagesCode is empty this produces a leading ",", and the saved person_images would read like ",31,". I seed it with an empty string when imagesCode is empty, using TextUtils.isEmpty so that null is covered too. The same seeding happens again in the delete handler, where index is reset and imageIds is rebuilt, so both places need the same guard. I still need to check how the submit path trims the final trailing comma, since that now decides whether a single upload comes out clean. A test should open an editable tenant that has no card photos, tap the add control in the first row, pick one photo and submit. It should then check that person_images is just digits and that person_images_list has exactly one entry.